The server-backed job tests leave two gaps. The service query test never checks that a CQueryServicesParam still works after Android parcels it, which happens whenever the query moves between screens or processes. A lost city, index or limit would go unnoticed. The needs test only checks that a need disappears from the public list after it is powered off. It never checks that the need appears there first, or that a keyword search finds it. The tests should cover both, so that a search returning nothing is not mistaken for a correct power-off.

In ServerJobsTest, the services test builds a CQueryServicesParam with a city from the location manager, a start index of 0 and a limit of 50. It hands that object straight to publish.queryServices and expects one service back. In the real app the query travels as a Parcelable, so a field missing from its write or read side would break the app while this test stays green. Round-tripping the query through a Parcel before querying makes the server call depend on the parcelled copy. That covers the city object too, which is the field most likely to be dropped or rebuilt wrongly. I use writeParcelable and readParcelable with the test's class loader rather than calling writeToParcel and the CREATOR by hand. That is the path Android itself takes, and it also checks that the CREATOR is reachable by name. I still need to look at whether CQueryServicesParam parcels its city in full or only by id. The expectation of exactly one service will tell me if the city was lost.

The needs test currently powers the need off first and only then queries, expecting zero results. An empty result would pass just as well if the query were broken, or if the need had never been published for searching. So I'll query first with the keyword "水电" and page settings 50/0, and expect one need. Then I'll power off, re-run the same query and expect zero. The before-and-after pair ties the empty result to the power-off. The keyword step assumes the published need's text contains "水电"; I need to confirm that in the setup.

While in the register test I'll also fold the separate null declaration of answer into its assignment. That changes nothing in behaviour and only tidies it. The class comment should mention the parcelled query.

The test should pin down three things: the parcelled query returns the one Shenzhen service, the keyword query finds the need while it is on, and the identical query finds nothing once it is off.